The text-style color methods in SecondaryTextStyle, and in the sibling style and button-size classes, cast the Composer they receive to the concrete ComposerImpl. They also call its opaque methods T and p(false) to open and close groups. This ties them to an internal implementation and hides what they do. They should work with any Composer through its public group API, and behave the same.

Right now primaryColor and secondaryColor in SecondaryTextStyle cast the incoming Composer to ComposerImpl. They call T with a fixed key, compute the color, then call p(false) before returning. primaryColor returns the constant s_2.j. secondaryColor reads m6.a_2.c(composer).h(). The T/p(false) pair is clearly a replace-group start and end, but the names make that hard to see. The cast also fails for any Composer that is not ComposerImpl.

I'll keep the variable, but type it as Composer and switch the pair to startReplaceGroup(key) and endReplaceGroup(). That keeps the same keys so group identity doesn't shift. I'll then drop the now-unused ComposerImpl import. I'd rather do this than keep the cast and only rename the calls, because the cast is the real coupling. The same rewrite applies to PrimaryTextStyle, PrimaryFilledStyle, SuperGrokFilledStyle and the ButtonSize classes, so they stay consistent. Whether m6.a_2.c accepts a plain Composer still needs a check. A test should confirm both colors come back unchanged and that each group start is balanced by one end.